The exporter tests do not cover an order header that has no detail rows. Exporting such an order should fail with GGE9900009, the same as the other empty cases, and should leave no output file behind. A test should pin this down so the behaviour cannot silently change.

The existing error-path test already makes the MSF exporter fail with GGE9900009 for an order id that does not exist. It then asserts that "NO.txt" is never created in the folder. One case is missing: the header exists but no detail rows hang off it. That is a different path, because the header lookup succeeds and the presentation simply comes back empty.

I'll reuse BdOrdenesPrueba.ejecutar to insert a bare TTLBHCAB row for CLI001, class DIE, id '8'. Inserting directly keeps the sample data in ordenes.sql untouched. Then I'll run TLCLMXDIEExportador on that order and expect the same GGE9900009. I'm placing the case before the final assertFalse, so that check also covers this export and proves nothing was written. Id '8' probably has no existing DIE details in the sample data, which is worth confirming. BdOrdenesPrueba is also becoming public for the new service tests in another package, and that change doesn't affect this test.